Parts of the WNS service host class are hard to read. Several empty listener callbacks take parameters named only arg0, arg1 and so on. The extra-device-info setter uses single-letter parameter names, and its Javadoc matches those names. The bind-failure warning message builds its timeout part with casts that add nothing. I want these spots to say what their values mean, so the code is easier to maintain and review. Nothing may change in behaviour: the warning text, the listener contract and what gets sent to the service must stay exactly as they are.

The bind-failure path builds a UI warning string from the app id, the SDK level, a timeout part, errCode and time. For the timeout part it writes 0 when timeout equals 10000, and the timeout value otherwise. Both the comparison and the result cast timeout to long. If timeout already has an integral type, the casts change neither the comparison nor the printed digits. I still need to check how timeout is declared. If it were a float or double, dropping the cast would change the text, for example by adding a ".0", and then the cast would have to stay.

The anonymous listener overrides onLongIntEvent, onLongIntStringEvent, onPairEvent, onStringIntEvent and onTimeEvent, and all of them have empty bodies. In Java, parameter names play no part in overriding, so renaming them cannot break the interface contract. I plan to use uin and event, then uin, event and id, then fromStatus and toStatus, then code and value, then key and time. Before settling on these I should compare them against the listener interface's own declaration or docs, so the names really describe the values. Otherwise the new names would mislead readers more than arg0 does.

putExtraParam is public. Renaming k and v to key and value does not affect callers, because Java binds arguments by position. The Javadoc @param tags must change to match, or doc tooling will flag them. The parameters stay final, so the anonymous RemoteCall can still capture them. The method stores the pair in extraParams, and the comment says this lets every pair be resent after a reconnect. It then posts a RemoteCall that calls setExtraInfo with "extra.deviceinfos" when getIpcService() returns a service. Both of these keep the same behaviour. Nothing else in the file needs to change. If I add a test, it should pin down that a 10000 timeout still renders as 0 and any other value renders unchanged. It should also check that putExtraParam both stores the pair and forwards it to the IPC service.